The PushServicesTest test resets Definitions itself to fake a fresh process, because Robolectric keeps static state between tests. Every test that drives the app through AppDriver should start from that same clean state, so results don't depend on which tests ran first.

Today theTokenIsRegisteredWhenAnEventIsChosenUnregisteredAtLogoutAndRegisteredWhenMade calls Definitions.getInstance().setDataSet(false) before app.start(0). The reason is that Robolectric keeps static singletons alive across tests in the same run, so a Definitions filled by an earlier test would leak in. The fix only protects this one test, though. Any other test driving the app is open to the same leak, and each author has to remember to reset it. The reset belongs with the code that stands for "the app's process starts".

AppDriver's constructor already does that job. It starts the StubBackend and installs the content providers that Robolectric leaves out. Putting the setDataSet(false) reset there, with its comment, gives every test a fresh-process Definitions without asking anything of the test. The test then drops its own reset and its Definitions import. A test should pin down that driving the app after another test that filled Definitions still behaves like a cold start. The existing push-token test, now without its own reset, probably covers this.